FeedbackInput declares its optional fields (intention, mobileInfo, type) with the opaque JR wrapper, where JR.a means "omitted". This doesn't match the Apollo API the other generated types in this package use. The optional fields need to use Apollo's standard optional-value type so callers can construct and send feedback consistently.

Right now FeedbackInput imports unnamed.JR and defaults intention, mobileInfo and type to JR.a. That marks them as omittable, while message and source stay required. The same pattern is being replaced elsewhere. FeedbackSource, SearchFiltersMediaInput and the search query classes are moving their JR fields to com.apollographql.apollo3.api.Optional with Optional.Absent as the default, and the queries implement the apollo3 Query interfaces directly. If FeedbackInput keeps JR, its optional fields will use a different wrapper from a FeedbackSource that now uses Optional. Its variables adapter would also expect a different wrapper.

I'll switch the import and the three field types to Optional<T?> with Optional.Absent, so the nullability inside stays as it is. This mirrors what the sibling inputs do, and I see no reason to invent a different mapping. The KDoc still mentions JR.a and should probably say Optional.Absent. The feedback input adapter and any call sites that pass JR values probably need a look too. A test should check that absent fields are omitted from the serialized JSON, while Optional.Present(null) is written as an explicit null.